The dialog click listener used by the receiver-address screen has a meaningless numbered name, and so does its evaluation-screen counterpart. Readers can't tell what each is for or which screen owns it. Each should get a descriptive name tied to its screen, with no change in behaviour.

Today `showError` in WeShopReceiverAddressAddView builds an AlertDialog. The dialog has the weshop icon, the dialog title, the given message and an OK button whose listener is `EmptyDialogClickListener2`. That class takes the address view in its constructor but does not keep it, and it does nothing on click. Its name only says "empty" plus a counter, which tells nobody it belongs to the address-add dialog. I'm renaming the class to AddressDialogClickListener and moving it to match. I'm not deleting it or passing null, because that would change how the call is written for no gain. The point is clarity only, and the button should still just close the dialog.

The import and the `setPositiveButton` call here have to follow the new name. The same kind of rename applies to WeShopEvaluationView, where `DismissDialogListener2` becomes EvaluationDismissListener. Any other references to the old names still need a search before I finish. No behaviour moves, so a build that compiles, plus a check that the OK button still dismisses the dialog, is enough.